The video and audio gallery tests each spell out the same five-click sequence that frees a selection slot and refills it. Each also unpacks the last content-provider insert by hand to check its table and path. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that both tests share one definition of the scenario and of the insert check, with unchanged behaviour.

Today GalleryVideoTest's aFreedSlotTakesTheNextSelectionAndSelectionsRegisterAsVideo and the matching audio test drive the grid the same way. They long-press children 0 and 1, tap 0, tap 2, then tap 0. Each then asks GalleryTests.lastInsert() for the newest InsertStatement and compares its URI and its "_data" value itself. Only the MediaStore table, the path list and the selection list differ between them. So I am moving the click sequence into a GalleryTests helper that takes the RecyclerView, and turning lastInsert into an assertion that takes the expected Uri and path.

Returning the InsertStatement would still leave two assertEquals calls copied into every test. Baking the expectations into the helper keeps each test to one line. As a result the test files no longer need the InsertStatement import. GalleryTests now needs assertEquals and RecyclerView imports. It probably already has Uri available, but that still needs a look. The helper needs a doc comment that spells out the click order, because the tests depend on it for the reversed selection order. The assertions stay the same: selection order is paths 2, 1, 0, and the last insert carries paths.get(0).